The TCP port check reports wrong latency figures when a connection completes in 0 ms, which happens with very close hosts such as a local gateway. Those genuine 0 ms results are thrown away along with the failed attempts, so min, max and average can be skewed or show 0 even when the port is open. Every successful connect should count toward the latency statistics, whatever its duration.

At present `TcpPortTest` makes `totalSamples` connect attempts (3) on the IO dispatcher with a 1s timeout. Each successful attempt adds its elapsed time to `latencies` and bumps `successfulChecks`. Failures are probably recorded as 0 in the catch branch, which fits the comment. Afterwards the code filters `latencies` with `it > 0` to build `validLatencies` for avg, min and max. The catch is that a successful connect measured with `System.currentTimeMillis()` can easily take 0 ms to a near host. Such a value is indistinguishable from a failure, so it gets dropped. If all three attempts land at 0 ms, the port shows as open with 0 for all three stats, which happens to be right only by coincidence. A mix like [0, 3, 0] reports min 3 instead of 0.

The zero sentinel is ambiguous, so I stop inferring success from the value. I will keep a separate `validLatencies` list and append to it only on the success path, right next to `successfulChecks++`. `latencies` stays as the history with zeros for failures, since other code probably reads it. I'll update the comment to match. A test should pin down that a 0 ms success is counted: successes of 0 and 4 with one failure should give min 0, max 4 and average 2. All failures should still give zeros and closed.